When a form-to-form related field uses custom sorting, the user's chosen order of related values is kept in the mapping table's POSITION column. Today the related field node has no way to say it can be ordered or to say what to order by. Queries through it therefore return related values in no set order. The wanted outcome is that values from a custom-sorted related field come back in their stored order.

FRelatedFieldNode links the parent form to a mapping table on the base PK column, and then the mapping table to the referenced form on the ref PK column. It exposes the relation table alias and the column names, but nothing about ordering. So any query built through it returns related values in whatever order the database picks. Only fields with custom sorting enabled have a meaningful POSITION in the mapping table. I'll gate on CPAImplUtil.isSubformCustomSortingEnabled(formField) rather than always ordering. Ordering by POSITION on a field without custom sorting would sort by values that mean nothing.

I'll add supportsSorting() and getSortColumns() in the shape the caller probably expects. The caller likely checks supportsSorting() first, but that still needs a look. getSortColumns() returns one ascending SortColumn on getRelTableAlias() and "POSITION". It has to use the same alias the joins use, or the column won't resolve against the aliased mapping table. The shared query-building code probably has to ask the node for these and apply them, so that needs checking too. A test should confirm two things. A custom-sorted related field returns values ordered by ascending POSITION. A field without custom sorting reports that it does not support sorting.